The item adapter's view holder, like several fragments in the app, is full of lint noise. It casts `findViewById` results that no longer need a cast. It also looks up two RelativeLayout wrappers around the favourite button and the checkbox, then never uses them. These warnings hide real problems and make the binding code harder to read. The holder should bind only the views it actually uses, with no cast, and behave exactly as before.

In the ViewHolder constructor I cast each `findViewById` result to its type: the row LinearLayout, the title and id TextViews, the favourite Button and the mark CheckBox. Since `findViewById` became generic, the target field's type is inferred, so these casts are redundant and lint flags them. Two locals, `relativeLayout` and `relativeLayout2`, fetch the containers `recycler_model_fab_btn_rl` and `recycler_model_checkbox_rl` and are never read. Once those go, the RelativeLayout import is unused too. So I drop the casts, the two dead lookups and the import. The fields are assigned from the same ids as before.

I'm applying the same cleanup to the other fragments with equivalent dead lookups or casts: preferences, about, bhumika and the item list dialog. That keeps the codebase consistent rather than silencing warnings with suppressions. The one risk is a field whose declared type doesn't match the XML. The explicit cast would have failed at that same assignment, so behaviour is the same, but I should check that each field type matches its layout. The layout containers themselves stay in the XML. No test should see a difference: rows still bind titles and ids, and the favourite button and checkbox still respond.